The seeded word list contains "ladybug / bóín Dé" twice in category 22. It also contains a "zebra / séabra" entry in category 3 that should not be there. The extra rows appear as repeats or misplaced words in the learning data. Each word should appear only where intended.

The DatabaseHelper builds its seed data by appending String arrays of English word, Irish word and category id to wordList. In category 22, the "ladybug", "bóín Dé", "22" pair is added twice in a row, so the word is inserted twice. Anything that lists or picks words for that category probably shows it twice or weights it double. In category 3, "zebra", "séabra" sits among the animals next to porcupine and puma, but it should not be seeded there. I suspect it is listed under another category elsewhere in the file, and I still need to search for that to confirm.

The fix is to drop one ladybug pair and the zebra pair. I am not adding de-duplication logic at insert time, because the data is hand-written and a clean list is simpler. The odd indentation around ladybug stays untouched. Existing installs will probably keep their old rows unless the database is recreated or upgraded, and I need to check how onUpgrade handles that. A test should check that each English/category pair in the seed list is unique and that "zebra" is not in category 3.